In GmaSignalProvider, the session field is called requestFactory even though it holds an AdSession. The signal-collection parameter is a bare "s" even though it carries the request id. These names mislead readers. They should match what the values are, with behaviour unchanged.

GmaSignalProvider keeps an AdSession in a field named requestFactory. That produces the confusing call requestFactory.getRequestFactory().build(). collectSignal also takes a String called s and passes it straight into QueryInfoCallbackAdapter along with a QueryResultHandler. From that use it is probably the request id the callback reports against. I want to rename the field and constructor parameter to adSession and the string to requestId. ScarAdapter already names its own session field adSession, so this lines up with it. I am not going to restructure how the request is built or how the adapter is wired. Each call still builds a new request and a new callback, so the comment about concurrent collections stays true.

Nothing outside the file needs to change for this rename. Java callers pass constructor and method arguments by position, so ScarAdapter's construction call is unaffected. The neighbouring cleanups in QueryInfoCallbackAdapter and ScarAdapter are the same kind of naming fix. Since there is no behaviour change, existing tests only need to keep passing. A useful check would confirm that the id passed to collectSignal reaches QueryInfoCallbackAdapter unchanged.